ConditionsDefinition still targets the old shape of the cache definition base class and the old API client. The generic parameters are in the wrong order, and fetch uses a service call and language setting that no longer line up with the rest of the cache definitions. It needs to match the others so the cache layer compiles and fetches indicator conditions consistently.

Right now ConditionsDefinition extends CacheDefinition with the type arguments ordered as response, parsed result, then Place. Its fetch returns a bare Call of IndicatorsConditionResponse from api.service.getConditions, passing api.config.language. The sibling definitions (alerts, pollution, windows, current) are moving to the response, input, output order of CacheDefinition. They also expect fetch to return a Call wrapped in ApiResponse, made through api.pogodaService with api.configuration.apiLanguage. Left as it is, this class would put Place in the output slot and List<IndicatorCondition> in the input slot, and its fetch signature would no longer override the base method.

So I swap the last two type arguments to Place and List<IndicatorCondition>, import ApiResponse, and change fetch to return Call<ApiResponse<IndicatorsConditionResponse>>. The call goes through getConditionIndicator with the same headers and place id. parse still takes the unwrapped IndicatorsConditionResponse, which probably means the base class unwraps the ApiResponse envelope before calling it. I still need to check that. A test should pin down that a fetched, wrapped response for a place ends up as the expected list of IndicatorCondition values with their level texts, requested in the configured API language.